The resource list screen has several faults. Deleting files in a batch sometimes removes the wrong row, usually the first one. A slow search reply can overwrite the results for text the user has typed since. A failed search or an unreadable reply leaves the list with no update at all. A resource whose type is missing or blank can crash the screen when it is drawn or tapped. I want these fixed so that the list only drops the row that was really deleted, shows results for the current search text, and handles bad data without crashing.

I start with the delete reply. When flag is "1", the handler loops over adapter.getData() looking for the row whose getNfrId() equals nfrIds, and it starts position at 0. The comment just above admits that a batch string of several ids matches no single row. In that case position stays 0 and adapter.remove(0) drops the first row, which is an unrelated item. I will start position at -1 and call remove only when a match has set it. The success toast still shows in both cases. The list is probably refreshed some other way after a batch delete, and I need to check that, but removing row 0 is wrong either way.

Next is the search request. It sends inputContent's text as nfrName, and onNext applies whatever reply comes back. If the user types again before the first reply arrives, both requests are in flight and they can return in either order, so an older reply can overwrite newer results. I will capture the text once in a final local, send that, and in onNext return early when it no longer matches the field. The reply to the newer text will follow. Cancelling the previous subscription would also work, but this request code has no handle I can cancel, and comparing against the field is the smallest fix.

Errors are the third problem. onError only logs, and an exception while parsing inside onNext is caught and logged. Either way the active tab never gets an update. I will make onError call updateData(null) when searchType is 0 and updateData2(null) when it is 1, and have the catch in onNext forward to onError. I still need to confirm that both update methods accept null safely. That is probably how they clear the list or end a loading state.

Then the type checks. Several places guard with getNfrType() != null and then call Integer.parseInt, which still throws on an empty string. I will use TextUtils.isEmpty in the item binding and in the click handler's media check. The folder check calls bean.getNfrType().equals("1") with no null guard, so I will write "1".equals(bean.getNfrType()). The two "converting" and "failed" branches have a precedence bug: "not null && type == 2 || type == 3 || type == 4" groups as "(not null && type == 2) || type == 3 || type == 4". When the type is null, the first part is false and the parse in the second part runs anyway. Adding parentheses around the three comparisons puts all of them behind the guard.

A type that is present but not a number would still throw. I am leaving that alone, because these checks were only ever guarded against null, and blank is the case I need to cover. Nothing outside these methods needs to change. The resource-state checks stay as they are.

Tests should cover several cases. A batch delete whose nfrIds matches no row should leave the adapter's data unchanged. A single-id delete should remove exactly the matching row. A reply for old search text must not replace the data set by a newer reply. A network error or a malformed JSON reply should call the update method for the active tab with null. Binding and clicking items whose nfrType is null or "" should not throw, and type "1" should still open FolderSourceActivity.